The notice list fragment has fallen behind the rest of the app's migration. Other screens now get their view models from Koin instead of the in-house ViewModelResolver, and BaseFragment now takes its binding type as a parameter. This fragment still uses the old resolver, the old layout and binding names, and the unparameterized base class, so it no longer fits the shared base. It needs to be brought in line. It should obtain its EventNoticeViewModel the same way the notice and event detail activities do. The first notice load and the LiveData observers must run exactly once, after the view model is attached.

Right now NoticeListFragment extends the plain BaseFragment with R.layout.notice_list and casts binding to NoticeListBinding everywhere. In onViewCreated it calls super first. Then it fetches the view model through ViewModelResolver.getViewModel with two null arguments and casts the result to EventNoticeViewModel?. After that it sets fragment and lifecycleOwner on the binding, and finally calls onInitView and onSubscribeUI by hand. The existing comment gives the reason for that order: both hooks go through binding.viewModel with safe calls, so they would silently do nothing if the view model were still null.

The other screens in this migration show where the codebase is heading. NoticeActivity and EventDetailActivity now get EventNoticeViewModel through Koin's getViewModel. PartyMainFragment extends BaseFragment with a type argument for its binding. The layout this fragment should use is fragment_notice, and its binding class changes with it. The old imports and the one-argument base class probably won't compile against the reworked BaseFragment. I'll switch to the Koin extension, parameterize BaseFragment with the new binding type, and point all the casts at that type.

The ordering is where I need care. The reworked BaseFragment.onViewCreated probably drives onInitView and onSubscribeUI itself; I should confirm that in the base class. If it does, keeping the current order would run both hooks twice. The first run, inside super, would happen while viewModel is still null and do nothing. The explicit second run would then do the real work. That costs nothing today, but it is fragile. So I'll assign viewModel, fragment and lifecycleOwner before calling super, drop the manual calls, and update the comment to say that super is what runs the hooks. One edge case follows from this: binding has to exist before super.onViewCreated, so I need to check that this fragment's own onCreateView override and the base class create it there. I'll also check that viewLifecycleOwner is valid at that point. It should be, since onCreateView has already returned a view. Koin's getViewModel also has to have EventNoticeViewModel registered in a module. The activities already rely on that, but I'll confirm the registration is available from a fragment too.

I could also remove the repeated casts, since the generic binding type now makes them unnecessary, as PartyMainFragment does. I'll keep them for now to keep this step small; they are harmless. The adapter setup in initAdapter, postNoticeRead, and the three observers in onSubscribeUI keep the same calls and only change the cast target.

A test should start the fragment and check that getExtraNoticeList runs exactly once on a non-null view model. It should also check that each of onErrorResource, onNavScreen and onNoticeList has exactly one observer tied to the view lifecycle. Posting a notice list should populate elvNotice, which shows the observer fired after the view model was attached and not before.